Tapping the play button on a GIF record currently only works if the adapter's listener happens to be a GifRecordActivityListener; any other listener makes the app crash on a failed cast. The record click should go through the adapter's own listener contract and tell the receiver which row was tapped.

Right now GifRecordOpenClickListener ignores taps in edit mode, then casts adapter.listener to GifRecordActivityListener and calls onRecordClick(bean). The adapter's OnRecordClickListener interface is empty, so that cast is the only way to reach the callback, and it throws if a different listener is attached. The fix is to give OnRecordClickListener real methods, onItemClick() and onPlayButtonClick(int, GifRecordBean). I am also renaming the adapter field to onRecordClickListener so its purpose is clearer. The click handler then calls onPlayButtonClick directly, passing records.indexOf(bean) as the row. FilterItemClickListener has the same cast problem and probably wants the same treatment.

Some edge cases. The null check still means a missing listener does nothing. indexOf returns -1 if the bean is no longer in records. It also returns the first match, which matters if the list can hold equal beans. Every implementer and every caller of the old listener field, presumably the activity, needs updating. A test should check three things: a tap outside edit mode calls onPlayButtonClick with the right index and bean, edit mode suppresses the call, and a null listener is harmless.